When the login/register screen is recreated, for example on a rotation, a user who has switched to the login form should still see the login form afterwards. The account tests never check this. A test should show the chosen mode survives recreation before the wrong-password login attempt is made.

In the account test, after logging out the test calls start() and clicks loginRadioButton on a fresh LoginRegisterActivity. Then it types the username and a wrong password and presses saveButton. Nothing checks what happens to the login/register choice when the activity is destroyed and rebuilt. If the radio selection or the list of fields is not carried across recreation, the user would probably fall back to the register form after a rotation. I want the test to cover that path.

I'll build the activity through an ActivityController so I can call recreate() after clicking the login radio button. The test then continues on the new instance. The activity and list fields that the type() helper probably depends on have to be re-read from the recreated activity, including loginRegisterListView. Otherwise the test would type into views of the destroyed activity. The existing wrong-password steps then show that the recreated screen still behaves as the login form. The activity may also need changes to save and restore the mode, and that still needs a look.